The level select screen and other scenes refer to star-rating and item helpers through names like FPGStars$State that do not exist as separate classes in the source. So the project does not compile. Those references should resolve, so the game builds and the scenes can run and be tested.

LevelSelectScene imports FPGStars$State and calls FPGStars$State.getStateFromByte(qty) when it refreshes each level's stars. FPGStars itself declares m_State, getState and setState in terms of that same name. Nothing in the source defines a top-level type called FPGStars$State, so these references cannot resolve. I am making State a public nested enum inside FPGStars. It holds NO_STARS through THREE_STARS, each with its tile index, plus getStateFromByte. Callers then write FPGStars.State. I prefer this to adding a top-level class with a dollar in its name, which would keep an awkward convention alive. Inside the enum, getStateFromByte falls back to NO_STARS for anything outside 0–3. The tile indices have to match the order the FPGStars constructor builds its tiles.

In this scene the change is small. I drop the now-invalid import and qualify the call through FPGStars. ToppingUnlockOverlay has the same problem with GlobalConstants$ItemsEnum and needs the same fix, and other files probably need a check for similar names. A test should check that bytes 0 to 3 map to the matching states and that an out-of-range byte gives NO_STARS. It is also worth having a startup test that boots the game through the splash screen to the main menu, to show the scenes now build and run.